Starting the proxy server can report its result to the caller twice, or not at all. A slow open can report success or failure after the start has already timed out. An empty device info result can be followed by a late timeout. An exception during setup never reports anything. Each start should complete exactly once.

Today, when needRetry is set, startProxyServer arms a java.util.Timer with a StartTimeoutTask for 60000 ms. The comment says every finishing path cancels the timer, but that does not hold. If the native open returns after the timeout has fired, the code goes on and calls onComplete again with a second, conflicting result. The empty deviceInfo path calls onComplete(null) without cancelling the timer, so the task can still fire and report a failure after a success. The catch block cancels the timer but never calls onComplete, so the caller waits forever.

I'll keep a reference to the timeout task. Right after the open returns, I call cancel() on it: it returns false when the task has already run, and in that case I return, because the timeout was the answer. I check this only when needRetry is set, since an unscheduled task also returns false from cancel(). The empty-info path gets a timer.cancel() before onComplete(null), and the catch path reports NETWORK_PROXYSERVER_PORT_ERROR. Tests should cover exactly one callback in each of these cases: an open that returns after the timeout, empty device info, and an exception during setup.